The profile screens are hard to read and easy to break. The camera permission request uses a bare number, 5, that has to match the same number in the activity's permission result handler, with nothing tying the two together. The mood picker code also uses a local variable named after a field it sits next to, and a parameter named for drawer items when it really holds moods. I'd like these cleaned up so the camera request code has one shared meaning and the names say what they hold. Nothing the user sees should change.

Right now PersonalDataFragment asks for camera and write-storage permission through UIUtils.checkPermission with the literal 5 and an explicit String array. GeneralDataFragment does the same, and ProfilePagerActivity's onRequestPermissionsResult matches on case 5. If one of those numbers changes and the others don't, the permission result silently stops reaching the camera branch. I'll add a named constant, UIUtils.REQUEST_CODE_CAMERA, and use it at both call sites and in the switch. I also want to pass the permissions directly instead of wrapping them in new String[]. That only compiles if checkPermission takes varargs, so I still need to look at its signature and change it if needed. Existing callers that pass an array keep working with varargs.

In the mood-setting code, the local `Catalogo catalogo` shadows the field `this.catalogo`. The call `this.catalogo.indexOf(catalogo)` works, but it is easy to misread or break with a careless edit. Renaming the local to `animo` removes the shadowing. In getTemas, the parameter `drawerItems` holds the mood catalog, so I'll call it `moods`. I'll make the same kind of renames in the sibling fragments and the activity (est to estado, tvTel to tvTelefonoError, the arg0-style listener parameters) while I'm here.

Behaviour must stay exactly the same. indexOf still relies on Catalogo equality by id. A missing id still yields -1, and the previous selection is what gets reported to the drawer. A 0 from checkPermission still abandons the capture. Icons are still taken from array_images_mood by position. A test should check that the request code sent for the camera permission matches the one the activity's result handler checks. It should also check that a profile's saved mood still selects the matching spinner entry.